The time helpers get boundary values wrong. isToday returns false for a timestamp exactly at the start or end of today's range, even though todayRange treats those bounds as part of today. The duration formatters show exactly 60 minutes as 60 minutes instead of one hour. Both should treat these exact boundary values correctly.

Right now isToday compares the timestamp strictly against both ends of the LongPair from todayRange, so a value equal to getFirst() or getSecond() counts as not today. The old comment even says both bounds are compared strictly. Since todayRange is meant to describe an inclusive range, I'm switching to >= and <= and rewriting the comment to say the bounds are inclusive, matching todayRange. I should still check in todayRange that getSecond() really is the last millisecond of the day and not the start of tomorrow. If it were the start of tomorrow, an inclusive upper bound would count midnight as today.

The formatting methods share one bug. They only split minutes into hours when minute > 60, so exactly 3600 seconds stays as 60 minutes and 0 hours. Each of the four places has the same check, and each needs >= 60. Once that changes, the existing division and modulo give 1 hour and 0 minutes. A test should cover a timestamp exactly at the start and end of today, plus 3599, 3600 and 3660 seconds in every formatter.